On the train trip search form, pressing the date field's text should open a date picker that starts on the currently chosen day. The picked date should then appear in the field. Today the wiring to the field and the date accessor are unclear.

Right now TripHelperInitCallback implements the generic ConfirmCallback. Its onConfirm passes the result of TripSearchActivity.access$1700 to UiUtils.showDialog, along with a TripHelperDialogCallback. The access$1700 name does not say what it returns. The generic interface also does not tie the callback to the date field's text.

I plan to make the class implement SelectFieldView.OnTextClickListener, so it can be given to setOnClickTextView. I will call TripSearchActivity.getCalendar instead of access$1700. I am keeping the onConfirm method name, since the listener interface declares it. TripHelperInitHandler gets the same interface switch for the trip type field. The action listeners move to FieldActionListener.

Two behaviours need care. First, showDialog gets null minimum and maximum dates, so the picker is unbounded. Second, TripHelperDialogCallback changes the form's Calendar in place, so reopening the picker should start on the last picked day.

TripSearchActivity probably still needs to expose getCalendar and attach these listeners to its fields; I need to check that. A test should press the date text and check that the picker opens on the stored day. It should then pick a date and check that the field shows it in dd/MM/yyyy format.